The shared helper that falls back to a default when text is null or empty is misspelled `otDefault`. Because of this, one caller has to import it under an alias and others use the typo directly. It should be spelled `orDefault` everywhere, so the name reads correctly and no aliases are needed.

The extension in common.ui.helpers is declared as `otDefault` on `CharSequence?`. It returns the default when the receiver is null or empty and the receiver otherwise. In `IndexDetailsViewModel`, the Massimo and Minimo detail actions call it on the formatted `maxValue` and `minValue`, with "-" as the fallback. Another file already works around the typo by importing `otDefault as orDefault`. The name is simply wrong, and the alias hides that.

I'll rename the declaration itself rather than add an `orDefault` wrapper next to the old name. A wrapper would leave two spellings for the same thing. Renaming also lets the aliased import become a plain import without touching its call sites. Here I update the import and both calls, and the behaviour stays the same. Any other callers across the project still need a check, because a leftover `otDefault` reference will fail to compile. A test should confirm that null and empty input return the default and that non-empty text comes back as it was.